The binding classes expose view fields under names such as iconImage, queryText and micIcon. These do not match the view IDs that calling code uses. The fields should carry names that match those IDs, so that callers can reach the status icon and the other views by the names they expect.

Right now ThreeTextBinding stores its image view in a public field called iconImage, next to titleText and subtitleText. Code that works with this layout reaches the status icon through ivStatus, the name the view goes by, so the field needs that name too. AvatarBaseBinding2 has the same mismatch with avatarImage, and EditListBinding has it with root, queryText, micIcon and suggestionLayout. Those get renamed as well, to contactLayout, etMessage, ivBack and llSelectedNum.

I'm only renaming the public field. The constructor parameter stays iconImage and is assigned to ivStatus, which keeps the constructor signature and its argument order the same for any code that builds these classes. I'll leave a deprecated alias out, because two fields pointing at one view would invite confusion. Every reference to the old field names across the project probably has to be updated, and that still needs a look. A test should check that the binding's ivStatus holds the image view passed to the constructor, and that titleText and subtitleText are unchanged.